PageSlot.getSelection still refers to the state returned by the state manager as DoorState. That name does not describe what the state is: the per-document working state, of which the page layout state is one kind. The page code should use the document working state type so it stays consistent and compiles against the renamed state model.

Today getSelection takes the CalcContext from the frame and calls AppLookup.getStateManager().findState with type 10, which the comment identifies as the page layout state. It holds the result as a DoorState. It then returns nothing when the state is null or its getType() is not 10. The type name is misleading, and the state model probably now exposes DocumentWorkState in its place, so this file has to follow. I am only swapping the import and the declared local type. The null check and the type-10 check that guard the later cast stay as they are.

I still need to check two things. findState's return type has to match or be assignable to DocumentWorkState. The cast target further down, likely PageLayoutState, has to sit under the new type. Other callers of the old name need updating too. A test should show that getSelection still returns no range when no type-10 state exists or the type differs, and returns the range otherwise.